Screens currently draw their top bar in two separate ways. The components-level `TopBar` and `AppTopBar` each build their own back arrow and title. They use different back-button description strings, different title styling, and only one sets a fixed height and text colour. The screens should share one consistent top bar, so that the back arrow, its description and the title look and behave the same everywhere.

Today `TopBar(modifier, onBack, title)` lays out a full-width, vertically centred Row. It holds an IconButton with the auto-mirrored back arrow, described by `R.string.button_back`, followed by the title in `LocalAppTypography.current.topBarTitle`. `AppTopBar(title, onBackClick)` repeats the same shape with `R.string.back`, a height of `56.scaledDp`, `AppTheme.typography.topBarTitle` and a `textPrimary` tint on both the icon and the text. These two copies have already drifted apart. Rather than pick one copy and patch the other to match, I'll have both delegate to the existing `UiSupport.TopBar` so the look is defined in one place.

The call into `UiSupport.TopBar` uses an unclear form. It passes a modifier (or null), a null second argument, the back callback, the title, `currentComposer` and two trailing ints. `TopBar` passes its own modifier with `0, 0`. `AppTopBar` has no modifier and passes null with `0, 1`, which probably tells the callee to use its default. I'll keep that argument order exactly.

With the bodies gone, the Icon, IconButton and Icons imports become unused in both files and should go, as do the Row and typography imports in the first. `Alignment` can go in the second file, and `currentComposer` needs an import there. I still need to check that `currentComposer` resolves in the components file. I should also confirm whether `Alignment` and `stringResource` are still used by the other helpers there before touching those imports. A test should pin down three things for both entry points: the back arrow appears and clicking it fires the callback, the title text is displayed (including the empty default), and a modifier passed to `TopBar` is still applied.